CharMatcherImpl is meant to be a Guava CharMatcher, but right now it does not build against Guava's CharMatcher. Its apply override has the wrong parameter type, and its toString calls a helper that Guava does not expose. It should compile against the real Guava class and keep matching chars as it does now. Its anyOf description should show each char as a four-digit unicode escape, the same way Guava formats it.

The class extends CharMatcher without importing it, so the name does not point at Guava's class. Once I point it at com.google.common.base.CharMatcher, two things break. Guava's CharMatcher is a Predicate<Character>, so its apply takes a Character. An apply(Object) marked @Override does not override it, so apply has to take Character. I keep the existing cast to Character and the switch on kind, since they still work with that type. The toString for kind 0 calls CharMatcher.showCharAsString, and Guava keeps that method private, so the call cannot reach it.

I could drop the escaping and append the raw chars, but then the string would differ from what Guava prints for anyOf. So I give the class its own private static helper. It writes a backslash-u and then four upper-case hex digits, filling from the lowest nibble at the right end. Shifting the char right keeps it unsigned, so high chars such as '\uFFFF' and the zero char both come out as full four-digit escapes. A test should check that toString for kind 0 escapes each char in sorted order, because the target array is sorted, and that it matches Guava's anyOf output. Other classes in the package are being moved onto real library types too, so their references probably still need a look.